Network calls in the pad app post to full addresses typed inline. The same endpoint, such as orderPay, appears under different hosts and path prefixes in different screens. One shared definition per endpoint is wanted, so every screen reaches the same server and a host change is made in one place.

In TabPayDialog, the on-account payment builds httpUrl from an inline literal for onAccountPay. orderPayType, which is used only for isGZ 6, posts to a literal orderPay address. Elsewhere, PayBeginManager passes a different orderPay literal into the TabPayDialog constructor and posts to that same literal itself, and the hosts and prefixes don't agree across classes. That points to hand-edited strings drifting apart. Urls already holds URL_qrPay_getPayUrl, so I'll point these calls at Urls constants, URL_appApi_onAccountPay and URL_orderPay, rather than adding a base-URL field to the dialog. The constructor-passed URL could also have served orderPayType, but using the constant keeps it consistent with the other callers.

Those constants have to exist in Urls with the host and prefix the backend really serves, and that still needs a check. Files that don't import Urls yet need the import. Params, tags and callbacks stay the same. A test should check that onAccountPay and orderPay requests hit the Urls-derived addresses, and that an isGZ 6 success still calls loadQCode(false).